When a load-more request in the "my guard" list fails or returns a null list, the page number stays advanced. Only a toast appears, and the next pull-up skips a page, so entries go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In GuardMyFragment the result callback first stops both spinners on refreshLayout. It then checks code == 1 && list != null. On success it replaces the adapter's items when isRefresh is true and appends them when it is false. Any other result only shows a toast with msg. The comment says it plainly: page keeps the value that onLoadMore already advanced. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

The fix is to decrement page in the failure branch, but only when !isRefresh. A refresh probably resets page itself, so stepping it back there would push it below the start. I prefer this to advancing page only on success because onLoadMore probably builds its request from the incremented value, and restructuring that is a wider change than a local rollback. The comment needs rewording to match the new behaviour.

A test should pin down two things. A failed load-more, whether code != 1 or a null list, returns page to its prior value. A failed refresh leaves page untouched.